During onboarding, the industries a user picks are saved as their ideal industries by sending a single comma-joined string of facet enum names. The preferences data now expects a list of ideal industry values grouped the same way job search groups industries. The selected facets should be saved in that form, with no duplicates and no unknown entries, so saved preferences line up with job search filters.

Right now `saveIndustries` joins each facet's `industryEnumName` with commas and passes the result as `IdealIndustry(industry = ...)`. Two facets give "A,B" and an empty list gives an empty string. The `IdealIndustry` type probably now takes a list of `IdealIndustryEnum` values instead of a string, so this call has to change. Facets carry an `industryId`, and job search already maps ids to groups through `IndustryTypeFilter.fromValue`, using the key "search-jobs.industry-id-options." followed by the id. The ideal industry enum uses the same names as those groups. So I resolve each facet's group and then pick the `IdealIndustryEnum` whose name matches. I could keep using `industryEnumName`, but that name is per facet, not per group, and it would not line up with job search.

Edge cases. An id that belongs to no group is dropped through `mapNotNull`, and so is a group with no matching enum name. Several facets in one group collapse to one entry via `distinct()`. An empty selection now sends an empty list.

Other places that build or read `IdealIndustry` still need a look for the field rename. A test should pin down three things: two facets in one group produce a single value, an unmapped id is skipped, and an empty input submits an empty list.